The in-app update in the "more info" screen is unreliable. On Android 7 and newer, tapping to install the downloaded update fails, because the installer is handed a plain file path. The package is also saved at the root of shared external storage with fully open permissions. Any other app can overwrite it between the download and the install, so the user may not get the package the app fetched. It is downloaded over plain HTTP. The update dialog also stays open after the download starts, so the user can tap again. The update should install on current Android versions, install the package the app itself fetched, and close the dialog once the download begins.

Right now `getCachePath()` in `MoreInfoActivity` puts `Business4Haier.apk` in the external storage root whenever it is mounted, and falls back to `getCacheDir()` only when it is not. After the download, the handler runs `Util.chmod("777", localPath)` and starts `ACTION_VIEW` with `Uri.parse("file://" + localPath)`. From Android N on, passing a file URI to another app this way makes the install fail. The shared location also lets other apps replace the file. The confirm button starts `DownloadHelper` against an http base URL and leaves `updateAlertDialog` showing.

I'll always use the app's own cache directory. No other app can write there, so the file the size check looks at is the file that gets installed. On N and newer I'll build the install URI with `FileProvider.getUriForFile` and the `getPackageName() + ".fileprovider"` authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. Below N I keep the file URI. The installer then needs to read a file inside private storage, so I'll set it to 644 instead of 777. That keeps it readable and stops it being world-writable. I'll switch the base URL to https and dismiss the dialog right after `startDownload`, so repeated taps don't start several downloads.

The same pattern is in `HomeActivity1` and `HomeActivity`, and they need the same fix so the three screens behave alike. The authority only works if a provider is declared in the manifest with a paths resource that covers the cache directory. I still need to check that, because without it `getUriForFile` throws. I can probably remove the `Environment` import here. A test should mount external storage, confirm the update, and wait for message 11 on `updateHandler`. It should then check that the file sits under the cache directory, is not world-writable, and that the dialog is closed.